OptionalHeader and several other composable lambda holders type their callbacks and return value with the unclearly named Es.gXA_2, Es.h_2 and os.ox_2. This makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

OptionalHeader currently implements Es.gXA_2 and keeps its action callback as an Es.h_2. Its invoke(Object, Object) starts by taking os.ox_2.h as its unit value. It then casts the first argument to ComposerImpl, and skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. From the shapes involved, Es.gXA_2 is probably a two-argument function, Es.h_2 a no-argument function and os.ox_2.h the Unit singleton. Still, nothing in the names says so, and any caller that hands OptionalHeader a real kotlin Function0 depends on that equivalence holding.

I'll switch the interface to Function2, the onAction field and constructor parameter to Function0, and the unit local to Unit.INSTANCE, importing all three from kotlin. I'm not adding wrappers or adapters, because the other holders (MarketPageLambda, DalleLorWizardContent2, DateTimeRangeContentLambda) are being moved the same way, and Es.o becomes Function1 there. The composer handling, the skip check and the field order stay as they are. I still need to check every place that constructs OptionalHeader. A test should build it with a plain Function0, invoke it with a skipping composer and flags of 2, and assert that it returns Unit.INSTANCE.